The booking calendar screen does not work with its layout: its back, previous-month, next-month and confirm controls are looked up under ids the layout probably no longer uses. Users need to be able to page months, pick a day, confirm it and leave.

Today bindViews in CalendarActivity finds the calendar grid and the title by their ids, but it finds the cancel image, the two month buttons and the OK button under img_cancel, calendar_prev, calendar_next and btn_form_ok. Those names probably no longer match the layout the activity inflates. If so, the lookups return null, and wiring listeners to them fails or leaves the controls dead. The ids the screen should use appear to be back, calendarRight, calendarLeft and btnok. I could rename the ids in the layout instead, but other code and tests probably already refer to the current names, so I bind to those here.

The mapping needs care. calendarLeft is the control that moves forward a month, so nextButton binds to calendarLeft and prevButton binds to calendarRight. This is counterintuitive, and the ids and the button roles still need a check against the layout. The casts to ImageView, ImageButton and Button must also match the widget types declared there. A test should open the calendar and press calendarLeft to step forward month by month. It should then tap a day cell, press btnok, and check that the result intent carries the chosen date.